Several places that pass block coordinates into double-typed parameters still carry explicit (double) casts on int values. Java widens these automatically, so the casts only add clutter. The call sites should read cleanly, and behaviour and box bounds must stay exactly the same.

In this item's handler, the AxisAlignedBB around pos is built from pos's int x, y and z and from those values plus 3. Each argument is cast to double before it goes to the constructor. The box is then grown by func_72321_a(3.0, 3.0, 3.0). The loops below cast the corners back to int and treat the upper bounds as exclusive. The constructor already takes doubles, so int arguments widen on their own. Dropping the casts changes no value: int-to-double widening is exact, and pos + 3 is still done in int arithmetic before widening, exactly as the cast around the sum does today.

I am doing the same cleanup in the other call sites that take int coordinates as doubles: sounds, teleports, spawn positions and inventory drops. Where an int gets + 0.5D or + nextInt, I keep the existing cast. A test should pin the cleared region to the same block range as before, for example the same set of removed and restored blocks around a fixed pos.